The RS300 preview tests depend on a frame-brightness helper that lives in another test class, CameraFramesTest. This couples the two test classes, so changing or removing the other class can break the preview tests. The preview tests should be self-contained: they should decide on their own whether a displayed frame has any non-zero pixel data. What they check must not change.

Two places in Rs300PreviewTest currently call CameraFramesTest.lit. The first is pluggedInCameraIsPreviewedInItsPalette, which asserts that CameraPreviewManager's imageARGB is lit. The second is the drawn predicate, which combines the surface holder buffer being non-null, isFirstFrame, a non-null argb, lit(argb), and the ltGift loading animation being hidden. That cross-test dependency is fragile. Other files are changing alongside this one, and CameraFramesTest is probably among them. That means its lit helper may move or disappear. I will still need to check that.

I'll give Rs300PreviewTest its own package-private static lit(byte[]) next to the existing grey helper. It returns true as soon as any byte is non-zero and false otherwise, so an all-zero buffer counts as unlit. The previous helper likely had the same meaning, but I should compare before replacing it so the semantics don't drift. Both call sites should switch to the unqualified name.

Null input needs no special handling. drawn already guards with argb != null before calling lit. In the plugged-in test, a null imageARGB would fail loudly, which is acceptable. No new test is needed, because the existing assertions pin the behaviour as long as the suite still compiles and passes.